In the template search screen, pull-to-refresh or load-more with an empty search box leaves the spinner turning forever, because no request goes out and nothing stops it. Load-more also moves the page counter forward on empty queries and after failed requests, so later pages are skipped. Spinners should always stop, and pages should only advance when a page actually loads.

Today the onRefresh handler sets page to 1 and returns early when etSearch is empty, but it never calls finishRefresh. The onLoadMore handler does page++ first and only then returns on an empty query, also without finishLoadMore. So the refresh layout keeps spinning and the counter drifts upward with no request sent. Separately, onSearchTemplatesFailed for loadType 2 only stops the load-more spinner. The page that was just incremented stays incremented, and the next load-more asks for the page after the one that failed.

I want to keep the current structure. In each handler, the empty-query branch stops its own spinner and returns, and in onLoadMore that check moves ahead of page++ so the counter only moves when searchTemplates is really called. For failures I step page back by one in the loadType 2 branch and leave refresh failures alone, since refresh always starts from 1 anyway. Another option is to increment page only on success, but that would mean also changing the success path and the presenter call, which takes the page number now. Rolling back on failure is the smaller change. I also need to update the comments that describe the counter behaviour.

Tests should cover: an empty query on refresh or load-more stops the spinner and leaves page unchanged, and a failed load-more followed by a retry asks for the same page number.